The theme picker dialog is hard to read and easy to misuse. Its click callback calls the value it receives a "position", and a comment says clicks follow list order 0 to 4. The value that should reach SelectThemeDialog is the clicked entry's theme id, and the "coming soon" entry with id -1 should open nothing. The boolean passed back through OnChangeTheme is called "night", which does not say what it controls. The window type is a bare number. I want names and comments that say what each value really is, with no change in behaviour, so the next person who edits the dialog does not pass the wrong value.

Today ThemeDialog builds a list of ThemeEntity items, each holding a theme id from ThemeHelper, a picture and a label. The last entry has id -1 and a "coming soon" label. It hands the list to ThemeAdapter and, on a click, opens a SelectThemeDialog with the int it received. That int is named position, and the comment above the list says click positions follow list order from 0 to 4. The adapter's listener interface names the argument number. Both names describe a list index, but SelectThemeDialog needs a theme id. The comment I want to write says the adapter passes 3, 2, 1 and 0 in list order and ignores the -1 entry. Before I rely on that, I have to check the adapter's click handler and confirm it reads the entity's theme id, not the adapter position. If it still sends the position, renaming alone would leave a mismatch.

The boolean is the second confusing name. ThemeDialog.OnChangeTheme calls it night, and SelectThemeDialog.OnChangeTheme calls the same value select. As far as I can tell it decides whether the theme change should also trigger the wallpaper. So both interfaces, and the anonymous forwarder in ThemeDialog that passes it on to onChangeThemeCall, should call it triggerWallpaper. The value is passed through unchanged, so only the name changes. The override onThemeUpdate(boolean newskin) gets the same treatment. I will call the parameter fromObserver. I still need to check that this matches what SkinDialog and its other subclasses mean by it. The body ignores the flag and only calls notifyDataSetChanged on the adapter.

In the window setup, lp.type is set to the literal 2038 before setAttributes. I would rather write WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, the named constant for that overlay type, so a reader sees at once that this is a full-screen overlay window. Width and height stay MATCH_PARENT. The transparent background and the zero dim amount stay as they are. The cast on DataBindingUtil.inflate is redundant because the generic return type is inferred from the field, so I can drop it.

I could also rename ThemeEntity fields or change how the adapter finds the id. That would touch more code than the problem needs. The listener contract is the only place where the confusion reaches callers, so renaming the parameters and fixing the comments keeps the change small and leaves behaviour the same. Nearby code shows the same habits: bare -1 used for MATCH_PARENT, a field called attachFloatViewImageView that holds R.id.u3dLayout, a parameter named mContext that is really an Activity, and a temporary packageName variable. I will clean those up in the same spirit, as pure renames and literal-to-constant swaps.

The edge cases are the -1 entry and the dismissal order. Clicking "coming soon" must not open a SelectThemeDialog. I need to confirm that the adapter filters that click out, because ThemeDialog itself does not guard against it. hideDialog must still run before a new SelectThemeDialog is created, so at most one is open. The list refresh must still be posted 10 ms later on rvMain's queue, so it runs after onChange returns.

A test should click each of the four real entries and check that SelectThemeDialog receives the theme id that entity carries, not its index. It should check that clicking the -1 entry opens nothing. It should check that the boolean from SelectThemeDialog reaches onChangeThemeCall unchanged. A quick check that the dialog window still has the overlay type and fills the screen would also catch any slip in the constant swap.